The study-selection screens and other UI controllers look up strings, drawables and layouts through a custom AppResources holder with nested id classes (StringIds, DrawableIds, LayoutIds, ResourceIds). Screens reference resources through the standard generated Android R class (R.string, R.drawable, R.layout) instead. This keeps resource access consistent with the rest of the toolchain, and the ad-hoc wrapper can then be retired.

Right now SelectedStudiesController builds its menu item 307 with AppResources.StringIds.remove_studies and AppResources.DrawableIds.ic_remove. It returns AppResources.LayoutIds.selected_studies as its layout. The item is added only when ChartDataHolder's selected study indexes are non-empty. I keep that condition, the item id and the show-as-action flag exactly as they are. I only repoint the ids to R.string, R.drawable and R.layout under com.fenvetro.dxmarket.res, and I replace the AppResources import with R.

I could leave AppResources as a thin alias over R. But that keeps two ways to name the same id, and the other controllers are moving the same way. StudyListController, EditWatchlistScreen, AnalysisFragment, BaseWebScreen and StudiesListFragment all switch together. Some of them import R from different packages, such as resources and app, so each one needs its own check.

The names used must exist in the generated R class: remove_studies, ic_remove and selected_studies. Otherwise the build breaks. A build plus a quick check that the remove action still appears only when studies are selected covers the behaviour.